The sport notification settings offer every notification type the config allows under every sport, so tennis lists red cards, line-ups, substitutions and other types that make no sense for it. A stored tag for such a type also counts as enabled and is sent to the push servers. Each sport should offer only the types the app config lists for it (config_push_notification_types). Any other stored tag should count as off, so it is neither shown nor subscribed. Users then get a sensible list per sport, and the subscriptions stay clean.

Right now PushNotificationSettings has no idea which types belong to which sport. isAllowed(Sport) returns true for any non-null sport as soon as any type passes Types.isAllowed. isEnabled(tag) resolves the tag with getType, checks type.isAllowed() and checks membership in enabledTags. SettingsSportNotificationsActivity loops over Types.getValues() under each sport header and adds a row whenever type.isAllowed() is true. So the only filter is a global one, and every sport ends up with the same list, cards and wicket included. That global filter is the cause, and it sits in two places: what the screen lists and what counts as enabled, which in turn decides what gets resubscribed.

The data for a fix comes from the app config. I'm giving Config.App a pushNotificationTypes string map read from config_push_notification_types. Its keys look like "<prefix>_<sport id>" and its values are JSON arrays of type ids. Parsing JSON on every isEnabled call or every list build would be wasteful. Instead I parse the map once into a Map<Integer, List<Type>> held in a field, allowedTypes, built by prepareAllowedTypes. It reads the app config's singleton directly. The Config passed to the constructor is probably the core interface, which doesn't expose this map, so I still need to check that. A field initializer is fine here because it doesn't depend on constructor arguments.

The parsing has to be forgiving. I only accept keys that split into exactly two parts on underscores and whose second part is one to nine digits, so Integer.parseInt cannot overflow. Everything else is skipped. Ids that Types.getById doesn't know are dropped. If the JSON array is malformed, I catch JSONException and still store the sport with an empty list. That sport then passes isAllowed(Sport) but offers no types. I accept that over failing startup. A sport that is missing from the config is no longer allowed at all, which is a real behaviour change. I want it, since the config becomes the list of sports that take notifications.

isAllowed(Sport) becomes a plain lookup in the map. A new isAllowed(Sport, Type) requires the sport to be listed, the type to be in that sport's list, and the type to still pass Type.isAllowed, so the features updater keeps its say. The activity switches to this two-argument check. I'll also update its class comment and the class comment here to say the config lists types per sport.

isEnabled needs more care. I can't just call getType and then check the sport, because tags are stored under each type's settings id, and that is what the tag's second number holds. So I match the tag against TAG_PATTERN, require it to be in enabledTags, and then look through the sport's allowed list for an allowed type whose getIdSettings equals the tag's number. A null tag, a tag that doesn't match, or a sport with no entry, which falls back to an empty list, all give false. I'm assuming the pattern's groups capture digits only, so parseInt is probably safe there, but I should confirm it. Existing stored tags like a tennis red card stay in settings untouched. They just stop counting.

A Robolectric test should open the sport notifications screen on a registering device. It should assert the exact row names for soccer (start, reminders, final result, goal types, substitution, line-ups, both cards) and for tennis (no cards, substitution or line-ups). It should then store a tennis red card, switch on soccer's red cards, and check that the push servers receive soccer's tag and not tennis'.